Several getters in the message action store a computed value in a local variable named `result` and then return it right away. Static analysis flags this as noise. The getters should return the expression directly, behave exactly as before, and read more cleanly.

In the message action, `getNombreUsuario` builds the session user's full name, which is the name plus both surnames separated by spaces. It assigns that string to `result` and returns it on the next line. The getter that uses `this.destinatario` does the same for the recipient. `getNombreExpediente` does the same with `expediente.getTitulo()`. The temporary variable adds nothing. I inline each expression into the return statement.

This is a purely mechanical cleanup. Null handling, the concatenation order and the early `""` return in the recipient getter all stay exactly as they are. The same pattern is probably present in other actions and value objects, so those get the same treatment, and I leave the logic around them alone. Tests should only confirm that each getter returns the same strings as before, including the spacing in the full name and the `""` case when there is no recipient.